Attentive messaging is never started by the app at launch, even in builds configured with an Attentive domain. When a build provides that domain, the app should start Attentive during startup, like the other messaging integrations. Builds without a domain should leave it off.

In MainApplication's startup, each integration sits in its own region and starts only when its build configuration asks for it. Ometria, for example, is set up and logged under the "INTEGRATIONS" tag, then the region closes. Attentive has nothing like this. So even when a build sets R.string.attentive_domain, the SDK is never initialized. I'll add an Attentive region right after Ometria that reads attentive_domain. If the string is not empty, it logs "Attentive Initialized" and calls AttentiveInitializer.initialize(this), which mirrors the pattern next to it.

Gating on the domain string, and not on a remote flag, keeps Attentive off for builds that leave it blank. The string resource probably needs a default empty value for every flavor, which I still need to check. I also need to check that the initializer exists in app.messaging and is imported. A test should confirm that with empty integration keys, startup does not start Attentive or emit its log line, and that the analytics fan-out still reaches Firebase.